The ApplicationActivity test class tests more than ApplicationActivity. One test boots the whole portal application, signs in, builds MainActivity and drives the app-list presenter through the dependency-injection component. That is app-list launch behaviour, not the activity under test. Another test asserts through an unclearly named static helper on the page's row, and nobody can tell what that check means. This ties the class to unrelated code and makes failures hard to read. The class should cover only ApplicationActivity's own behaviour, with assertions a reader can follow and no unused imports.

Today the class has a test, aTapInTheAppListOpensTheAppOrTellsOfAnUnknownLoginType, that calls AppStartTest.startApplication and AppStartTest.signIn, then builds MainActivity with Robolectric. It pulls the AppListActions presenter out of the content fragment and fetches PortalApi2 through a cast of applicationInjector to AppComponent. It clicks app "105" and expects the unknown-login-type text with no activity started. It then clicks "101" and checks the started Intent's component and its appId, name and useDesktopUserAgent extras. Every part of that is about the home screen and the app list deciding what to launch. ApplicationActivity only shows up as the target class name. Keeping it here means this class depends on MainActivity, the injector graph, the repository and the sign-in flow.

The second problem is in the test that loads the inbox page, presses back and then pauses, stops and destroys the controller. After teardown it asserts q3.k1(page.row). The name is unclear and says nothing about the behaviour being checked. The assertion right after it already checks something readable, that AppStateHolder.appStateSubject holds 1. I'll drop the opaque check and keep the readable one.

I could have refactored the launch test to use a lighter setup inside this class. But any version of it still needs MainActivity and the list presenter, because that is what it exercises. The coupling would stay. Removing it from this class is the cleaner cut. Whether the launch and unknown-login-type behaviour is already covered by a test near MainActivity or the app list still needs a look. If it isn't, it probably belongs there rather than here.

Once both are gone, several imports go unused: assertNotNull, Intent, AppComponent, AppListActions, PortalApi2, AppStartTest, PortalApplication, MainActivity, the q3 class and Robolectric. I'll remove those and the stray blank line between the static assert imports. assertEquals, assertFalse, assertNull and assertTrue stay imported, since the file still uses assert calls. The tearDown that resets PortalServer and clears AppStateHolder.appStates is unaffected.

For the remaining test, the thing to keep pinned down is observable state after the page is torn down: the appStateSubject value after back and destroy, and then the behaviour when the page is opened again. Nothing in the class should need the full application start or sign-in to make those checks.